The route-sharing test covers a route with no picture and one with a gallery picture. It does not cover a rider who opens the gallery and then backs out. That cancelled pick should still leave the route without a picture, and Done should still be refused with the "invalid image" message. Without a check, a regression could let a cancelled pick count as a picture.

Today the sharing test fills in source, destination and distance, taps the done button once, and expects the best_route_img_invalid toast. Then it goes on to the gallery path. Nothing checks what happens when the picture dialog is opened, gallery is chosen, and the picker comes back with RESULT_CANCELED and no data. The result handler has to treat that as "no picture". If it ever took the cancelled result as a choice, say by keeping a null URI as an image, the route could go out with no real picture.

I'll extend the existing test rather than write a new one, because the setup is the same. After the first refused tap, I click button_edit_route_picture, take the latest dialog, tap btnUploadFromGallery, and feed the next started activity back through receiveResult with RESULT_CANCELED and null. Then I reset ShadowToast so the earlier toast can't satisfy the check, tap done again, and expect best_route_img_invalid once more. The Javadoc needs a short note about the cancelled pick.